The network error-handling extensions on Single and Maybe should keep compiling and delegating to ErrorHandlerRx while shared response types move into a common domain module. Their generic signatures need to line up with the handler's so every stream keeps its error handling.

Today handleNetworkErrors on Single and Maybe declares an unbounded T and simply hands `this` to errorHandlerRx.handle. An unbounded Kotlin type parameter allows nullable types. The handler's handle overloads probably declare T : Any now, so passing a stream of a possibly-nullable T no longer type-checks. I could loosen the handler or cast at the call. But RxJava 2 never emits null values, so a non-null bound on the extensions describes what these streams really carry. Adding T : Any to both extensions is the smallest change that makes them agree with the handler.

Callers that pass a nullable type argument would stop compiling, so I need to check the call sites. Streams like Single<VersionTokenDto> from SavedSearchesApi are non-null and are fine. Any other handleNetworkErrors overloads in this file, such as ones for other stream types, probably need the same bound, and I still need to look at them. A test should pin down two things. A successful Single or Maybe passes through unchanged. An error is routed through ErrorHandlerRx.handle.